The saving bag display still refers to an old coin progress bar class and value setter. Every other screen now draws coin progress with one shared bar type. The saving bag should use that same bar, so that it builds and fills the same way as the others.

SavingBag reads the progressBar actor from its SavingBagView and casts it to a CoinProgressBar imported from app.shop. It sets maxValue to maxCount and calls setValue(savedCoins). The label shows savedCoins over savingCoin.count. The other views, TopView, CoinSpendTask and the lucky pack code, have moved to ui.CoinProgressBar. That class extends BaseProgressBar, whose fill is set through setProgress. The old import and the setValue call therefore no longer line up with the bar the rest of the game uses, and the cast would probably fail if the layout builds the ui version. The fix is to switch the import to ui.CoinProgressBar and call setProgress. The maxValue field keeps the same name, so that assignment can stay. I am not writing a local adapter because the shared class already has the API I need.

Edge cases come from BaseProgressBar.draw. It clamps value/maxValue to the range 0 to 1 and treats the fill as zero when maxValue <= 0. So a zero maxCount shows an empty bar instead of dividing by zero, and savedCoins above maxCount fills the bar and stops. The label is not clamped and still shows the raw savedCoins. I still need to check that the saving bag template builds the ui bar, and whether any other code still imports app.shop.CoinProgressBar. A test should set savedCoins below, at and above maxCount, then check the bar's value and the label text.